The measure dialog is out of step with the rest of the viewer. Its calibration step still builds its temporary line and editing context from the old document and font types, while the viewer's document is now a PDF document reader. Calibration should work against the current document API, so that starting an X or Y axis calibration still gives a line scaled to the current zoom. The dialog also needs a way for its viewer to hide it while measuring is not active, such as in full screen, and to show it again afterwards.

Today startCalibration casts host.getDocument() to DocumentHolder, takes its standard font as a StandardFont, and builds a LineShape with zero coordinates. It then wraps that line in a ToolContext at the origin and sets its scale to host.getZoom() / 100.0. Other code now treats the document as a PdfDocumentReader, for example the page properties and crop dialogs, which call getDocument() and use it that way. So the DocumentHolder cast probably no longer matches what the host returns. I will move the calibration line to LineAnnotation and the context to LineComponent. The resources come from the reader's getContentSource(), cast to ResourceContext. The constructor arguments keep the same order: zero coordinates, null owner and style, the origin point and host. The zoom scaling stays as it is. I still need to check that getContentSource() really returns a ResourceContext for every reader, or that cast will fail at calibration time.

For hiding, I could add a second static flag next to embedded. But the dialog already has setDialogVisible, so a public setActive(boolean) that simply passes its argument to it is enough. It keeps no new state, and the viewer can call it when entering and leaving full screen. I need to look at how setDialogVisible behaves when the dialog is embedded or was never opened, because setActive(true) must not pop up a dialog the user closed on purpose without some thought. Callers of the old types elsewhere probably need the same renaming.

A test should start a calibration on a document at 150% zoom. It should check that the context gets a scale of 1.5 and that no cast fails. It should also check that setActive(false) hides the dialog and setActive(true) shows it again.